When I open a line whose stops are already cached, the heart in the line screen's action bar can show the wrong state. A line I have marked as favourite shows the empty heart, so it looks as though the line is not saved. The first time a line is opened it looks right; reopening it, or opening it from the favourites list, is where it goes wrong. The heart should always show the stored favourite state, however quickly the line loads. Otherwise people tap it to "add" a favourite they already have and end up removing it.

Right now onPrepareOptionsMenu assigns favoriteItem from the first menu item and sets the border icon on it. FavoriteStateTask is expected to replace that icon with the stored state, and its updateFavoriteIcon uses activity.favoriteItem directly. That works when the menu is prepared before the task finishes. On a cold open the line takes long enough to load that the ordering happens to hold.

Once stops are cached, the line can load and the favourite lookup can finish before the window is shown and the menu is prepared. In that case updateFavoriteIcon runs while favoriteItem is still null, so it has nothing to set an icon on. Then the menu gets prepared and onPrepareOptionsMenu puts the border icon in place, and nothing ever corrects it. For a favourite line, the heart ends up stuck on empty.

I could try to delay or re-order the load so the menu always comes first. That ties correctness to lifecycle timing, though, which is exactly what broke here. It is simpler to make both paths tolerate either order. In FavoriteStateTask, updateFavoriteIcon should return early when favoriteItem is null, because there is nothing to update yet. In onPrepareOptionsMenu, after setting the placeholder border icon, I start loadFavoriteState again if lineState is already set. When the line is not loaded yet, the refresh at the end of the load (refreshInterface) still starts the lookup, and by then the item exists. I will update the comments in both places so this two-way handshake is documented.

Some edge cases follow from this. onPrepareOptionsMenu may run more than once, for example after the menu is invalidated. Each time it resets the icon to the border and, if lineState is already set, starts a fresh lookup. That is a little redundant, but it is just a read and it converges on the stored state. With the black-text setting, the border icon has its own drawable, and the task already branches on isTextBlack, so both themes follow the same path. Toggling the heart through onOptionsItemSelected should keep working as before.

The test has to reproduce the menu-last ordering on purpose, because Robolectric's setup() prepares the menu early. I will split the existing open helper into a tap helper that returns the started intent, plus the existing open. Then I add openMenuLast. It builds the activity, takes it through create, start, postCreate and resume without making it visible, and waits for lineState. Next it drains AsyncTask.SERIAL_EXECUTOR by submitting an empty FutureTask and waiting for it, so the queued favourite read has finished. It idles the main looper so its result is delivered while favoriteItem is still null, and only then calls visible(). An awaitHeart helper polls until favoriteItem exists and its icon was created from the expected drawable resource.

The test needs to pin down that the heart matches storage on every opening once stops are cached. The first ordinary open warms the cache and shows the border. A menu-last reopen must still show the border. Toggling it must give the filled heart. Then opening from the favourites list menu-last, and again normally, must both show the filled heart. Finally, a different, never-favourited line opened menu-last must show the border. That last check guards against the fix simply forcing the filled icon.